Several test classes each declare their own short names for the remote's key codes (OK, BACK, UP, DOWN, LEFT, RIGHT), and others spell out the full KeyEvent constants. The duplication invites drift and clutters the tests. Every test should share one definition and read the same way.

Right now LevelTest defines OK, BACK, UP, DOWN, LEFT and RIGHT as static finals mapped to KeyEvent's DPAD and BACK codes. ChooseLvTest and ShopTest carry their own copies, ShopTest only a subset. MenuTest, PanelsTest, Play and GameCase's own menu() and lobby() call key() with the full KeyEvent names. All of these classes extend GameCase, so the natural home for the names is a single set of static finals on GameCase. That way subclasses inherit them with no import. I prefer this to a separate constants class or interface, which would need an import or an implements clause everywhere.

Once GameCase holds the names, LevelTest's local block has to go. A field with the same name would hide the inherited one, which is confusing even though the values match. The KeyEvent import in LevelTest is probably still used or harmless, and it still needs a look. The other test files drop their local copies and their now-unused KeyEvent imports. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.